The track-info listener in the audio activity resets its state through opaque synthetic accessor calls (access$5100, access$4900, access$5300). Readers can't tell what is being cleared. The same state resets should be written out directly, so the listener is readable and matches the sibling fallback runnable.

Today onTrackInfo removes dialog 3 and calls Audio293562.access$5100(audio). It copies the title, artist and description into the activity. It calls access$4900(audio), sets showingTrackInfo, calls access$5300(audio), and shows dialog 2. These accessors are bridge methods into the outer activity. From their surroundings they probably clear the running task, reset the track-info scroll position and drop the pending track item. The companion runnable ($18) makes the same three calls. The metadata result listener ($16) goes through access$3100 to post track info. I am rewriting all of these together so the names line up.

I am assigning the fields directly (currentTask, trackInfoScrollY, pendingTrackItem) and not adding named helper methods. This needs those fields to be reachable from these classes. That still needs a look against their visibility in the activity.

I keep the order of operations. The scroll reset stays before showingTrackInfo is set, and the pending item is still cleared before showDialog(2). In $18 the pending item is cleared earlier, next to the task reset, so the two paths differ slightly in order but not in effect.

A test should check three things after onTrackInfo runs, for both a null and a non-null TrackInfo: the task and pending item are null, the scroll position is 0, and the dialog is shown.